Taking a photo from the image chooser dialog fails on devices running Android versions older than Q. Before scoped storage, the folder where the camera photo is written on external storage needs write access. The dialog today only asks for read access and camera access, so the capture breaks on those devices. The dialog should ask for the right storage permission for the device's Android version. If the user denies either storage permission, they should get the usual "file read/write denied" toast.

Right now checkCameraPermission checks READ_EXTERNAL_STORAGE and CAMERA on M and above. If either is missing, it sets askingPermission and requests both under REQUEST_CAMERA_PERMISSION. On pre-Q devices the photo goes into a folder on external storage, and without scoped storage that needs WRITE_EXTERNAL_STORAGE. Read access alone is not enough, so writing the file can fail even though our check passed. WRITE_EXTERNAL_STORAGE also covers read, so asking for write alone on those versions is enough.

I'll choose the storage permission once, based on Build.VERSION.SDK_INT compared with VERSION_CODES.Q: WRITE below Q, READ from Q on. I'll use that same value in both the self-permission check and the requestPermissions array. I'd rather not ask for all three permissions on every version. That would show an extra prompt on Q and later, where write is not needed. Keeping a single variable means the check and the request cannot drift apart.

The denial handler maps each permission to a toast. If it doesn't handle WRITE_EXTERNAL_STORAGE, a pre-Q user who denies it sees no message. So I'll make WRITE share the "您拒绝了文件读写的权限" branch with READ. The manifest probably needs a WRITE_EXTERNAL_STORAGE entry, maybe capped with maxSdkVersion, and that needs a look. Tests should cover three cases. Below Q, the request holds WRITE and CAMERA. On Q and later, it holds READ and CAMERA. Denying WRITE shows the read/write toast.